The video detail list adapter no longer lines up with the helpers it calls. The comment view's reply callback and the utility that computes the cover image's scaled height are probably exposed under different names now, so the adapter fails to build. The adapter needs to use the current APIs while keeping its behaviour: reply counts still update after a reply, and cover images still switch between fit-centre and crop-to-fill as before.

Today the adapter registers a Function1 on the comment view through setReplyListener. When a reply comes back, it raises the entry's reply count by one. For the video cover it takes the screen height minus 85dp as maxWHeight, and sets coverHeight to the video height times ImageSizeCalculator.instance.calculateScaledHeight(bottomPlaceHeight, width, 1). If coverHeight plus 32dp fits under maxWHeight, the image is fit-centred; otherwise it is cropped. Both calls probably point at members that no longer exist in that form. I'll use setOnReplyListener and leave the callback body alone. For the height I'll use LivePlayerUtil.INSTANCE.divide with the same three arguments. That utility is a Kotlin object, hence INSTANCE.

I'm reusing an existing divide helper instead of writing the ratio inline. I need to confirm that divide gives the same result as calculateScaledHeight: that it divides the first argument by the second and treats 1 as the same scale or precision. A different rounding could move coverHeight across the threshold. I also want to check what it does when width is zero. Any other callers of the old calculator or setReplyListener probably need the same update. A test should cover videos on both sides of the maxWHeight limit and check the scale type, and it should check that a reply raises the count by exactly one.